The CP level badge still builds against the old icon helper location and calling convention. It places its emoji with an unclear alignment constant. It should compile against the relocated icon composable and visibly centre the emoji within the dialog.

CpLevelBadge is a Function3 composable. It picks an emoji drawable by level: 1, 2, or a third resource for anything else. It pads the modifier by 36, aligns it through dialogScope.align, and draws it with app.image.IconComposables.icon. The icon helpers now live in the widget package and expose a capitalised Icon entry point, so the import and the call both have to follow. The alignment passed today is Alignment.Companion.e, which tells me nothing about where the emoji ends up. Because the badge sits in a dialog scope, I'll use Alignment.Companion.getCenter() so the intent is explicit.

I keep the argument order and the 124 flag mask exactly as they are. The Icon signature is probably unchanged apart from its name, but that still needs a look. The skipToGroupEnd branch stays untouched. Sibling screens are moving to the same relocated helpers in the same effort, such as MedalCard's switch to ImageComposables.stringImage. Any remaining callers of the old package still need checking. A test should confirm the right emoji per level and that it renders centred.